Time conversions are written as raw literals in several places: 60000 for a minute, 24*60*60*1000 and 86400000L for a day, and -1 for RelativeLayout rules. The meaning is easy to misread and the values can drift apart. Each of these should say what it means.

In ReaderJson, the day start and day end strings are matched as hours and minutes. They are turned into milliseconds since midnight by multiplying (hours * 60 + minutes) by the literal 60000. The same kind of magic number shows up elsewhere: the competitions adapter subtracts 24*60*60*1000 to skip games older than a day, and Tournament adds 86400000L for its one-day-after-end check. I want one named source in Tournament, MINUTESINMILLI and MILLISECONDSONEDAY, so every caller reads the same value. Tournament already owns these fields, which makes it the natural home, and a separate utility class isn't needed.

The constant's type matters. If MINUTESINMILLI is an int, the ReaderJson products stay int as they are now. Since 23:59 is about 86 million, the product does not overflow. Behaviour should not change. A test could parse "14:30" and expect 52,200,000, and check that the day end is still read only when the day start matched. In FragmentLoadedTournaments, -1 becomes RelativeLayout.TRUE, which has the same value.